The native session launcher names its connection parameter `url`, but the value is a filesystem path to the adapter's Unix socket, not a URL. The name misleads readers and needs its own comment to explain it. The parameter should be named for what it actually holds.

Right now `NativeSessionLauncher.handle` takes `url: String` and passes it to `createSession`. That method turns it into `Path.of(url)` for `DapConnection.connectUnixSocket`. A comment there has to explain that the "url" is really a socket path. The behaviour is fine. Only the naming is wrong, and anyone reading the `CommandHandler` override would reasonably expect a URL. I'll rename the parameter to `socketPath` in both `handle` and `createSession`, and reword the comment to match. I'm keeping the value a `String` and not changing it to a `Path`, because `handle` overrides `CommandHandler` and the interface signature fixes that type. The connect still runs inside `runInterruptible(Dispatchers.IO)`, and the 409 `LaunchException` for a missing runner request stays.

This belongs with similar naming cleanups elsewhere. `AdapterConnector` factories are being renamed to `forPython`/`forGo`, with their call sites in `LaunchPlanner`. `projectPath` becomes `workingDir` in `LldbDapLauncher`, and locals in `DapPause` get clearer names. Nothing functional changes, so existing tests should pass as they are. It's worth checking whether any caller passes the argument by name as `url =`, because a named argument would break at compile time.